The example-list fragment, which plays and exports the sample tracks of one category, is written against short, unclear names where the standard APIs belong. Its lifecycle overrides are J, K, L, U and n0, arguments come from g, and the activity comes from g(). EventBus, RxJava, Gson and ButterKnife are also reached through names like v9.c_2.b(), f8.d_2 and gson.c. This makes the class hard to read and maintain, and it probably does not line up with the library versions the project declares. The fragment should use the real framework and library APIs by their public names, with unchanged behaviour.

Right now the fragment overrides methods called J, K, L, U and n0. From their bodies and from the calls to super, these clearly play the roles of onCreate, onCreateView, onDestroy, onStop and setUserVisibleHint. J reads the bundle from a field g, parses the cached "examples" JSON with gson.c and a type token's b field, and keeps the first category whose name matches catName. K inflates the root view once, binds with ButterKnife.c, registers with the bus through v9.c_2.b().f/l, and builds the adapter with g() as the context. L releases the player, disposes the download, closes dialogs, and then calls v9.c_2.b().m() followed by o(this). The pubEvents handler is annotated @v9.l(sticky = true, threadMode = MAIN), which is plainly EventBus's Subscribe.

The problem is that none of these names say what they are. They probably don't match the Fragment, EventBus, RxJava and Gson APIs the project compiles against. The sibling fragments (CompositeAnchorListFragment, LocalMusicFragment, WorksFragment) are moving to the public names in the same sweep. I want this one to match them so the whole module reads the same way.

I'll map each call one for one rather than rework anything. J, K, L, U and n0 become onCreate, onCreateView, onDestroy, onStop and setUserVisibleHint. g becomes getArguments() and g() becomes getActivity(). On the bus, f becomes isRegistered, l becomes register, o becomes unregister, and m becomes removeAllStickyEvents, so the destroy path clears sticky events just as it does today. gson.c becomes fromJson and the token's b becomes getType(). ButterKnife.c becomes bind, and the annotation becomes @Subscribe with the same sticky and MAIN thread settings, because the handler touches the player and the list. I'll add imports for EventBus, Subscribe, Observable and Disposable.

The download path needs a bit more thought. Today the code builds an f8.d_2 observer from ExportResultConsumer and ExportErrorConsumer, subscribes it with observable.a, and then stores that observer as downloadDisposable. With RxJava's public API, the natural form is to call subscribe(onNext, onError) on the Observable and keep the Disposable it returns. That keeps the same two consumers and still lets onDestroy cancel a download that is running. The cancel itself becomes downloadDisposable.dispose() instead of going through the static helper c8.b_2.a. I considered keeping a hand-built observer so the shape stays closer to today's code, but subscribe already returns exactly the handle the field needs. The field type changes to Disposable to match.

Some things outside this class need a check. The ApiClient call moves from download to downloadFile returning an Observable. I still need to confirm that ApiClient exposes that name and return type, and that the two consumers implement io.reactivex's Consumer. Edge cases stay as they are. A missing bundle or an empty cache leaves the list empty. The isRegistered guard prevents a second registration when the view is rebuilt. The null check on mediaPlayer and the isDisposed check keep onDestroy safe when nothing was started. The existing comments still refer to the lifecycle methods by their short names, and I'll leave them alone in this pass.

A test should pin down the behaviour that has to survive the renaming. Creating the fragment with a catName argument and a seeded cache should fill the list from the first matching category. Calling onCreateView twice should register on the bus only once. onDestroy should unregister, clear sticky events and dispose a running download. Both onStop and setUserVisibleHint(false) should reset playback, and a sticky "STOPBGMUSIC" event delivered on the main thread should do the same.